Running a command through OSExecutor can lose output. Whichever of stdout or stderr does not decide the result may still be writing when the run ends. The default writers also close System.out, so later console printing silently fails. Both streams should arrive in full, and the console and caller-supplied writers should stay usable afterwards.

Right now, after p.waitFor() returns, the code busy-spins on only one gobbler: outGobbler when exitVal is 0, errorGobbler otherwise. The finally block then closes both writers. So the other gobbler can still be writing when its writer is closed, and output goes missing. Closing is also wrong in itself. The default writer wraps System.out, and StringGobbler closes its writer too. Each run therefore shuts the console for the rest of the process, and a writer passed in by a caller is closed behind its back.

I'll join both gobblers, which waits without burning CPU. Then I'll flush, not close, in both OSExecutor and StringGobbler. The test should use a deliberately slow stderr writer and check that both lines arrive. It should also run two default executions under a captured System.out, then print again and assert that checkError stays false.